The discount-code offers card and other Compose screens load their localized strings through an unclearly named helper, Y0.f_2.b. That makes the code hard to read and maintain. Every string lookup should go through the standard Compose string-resource API so its purpose is obvious at each call site.

Right now HomePageDiscountCodeViewOffersCard passes two strings into ImageTextCard, and it gets both from f_2.b(id, $composer2, 6). The same helper is used in BankIdConfirmVerification, MapButton, ParcelLockerPickUpDetailsKt and FloorInputFieldKt. Some of those files import Y0.f_2 and others use the fully qualified name. Its name says nothing about what it does. From how it is called, with a resource id, the composer and a changed mask of 6 or 0, and a String coming back for labels, it is probably the Compose stringResource lookup.

I'm pointing every call at StringResources_androidKt.b from androidx.compose.ui.res. The arguments stay exactly as they are, ids and masks included, so the composable signature and the recomposition bits don't change. Keeping f_2 under a comment or a wrapper would leave the confusing indirection in place. This needs a matching swap across every file that uses f_2, and it's worth checking that no references are left. A test or preview should confirm that the offers card still shows the same title and description text.